Querying time-dimension budget data fails when the dimension setting is not marked as a control dimension and has no control level. It throws a number-parsing error and should not. A missing control level should be handled the same way whatever the control-dimension flag says.

In the TIME branch, `level` becomes null only when `getIsControlDimension()` is TRUE and `getControlLevel()` is empty. In every other case the code calls `Integer.parseInt` on the control level. When the flag is false or null and the control level is null or empty, that parse throws a NumberFormatException. Whether a level can be parsed depends only on the control-level string, so coupling it to the control-dimension flag is the bug. I drop the flag from the condition and keep the `StringUtils.isEmpty` check, so any empty control level yields a null level.

`TimeDimension.queryByLevel(null)` was already reachable through the old flag-true path, so null is probably an accepted input there. I'll still confirm what granularity it returns. A whitespace-only or non-numeric control level still throws, and this change leaves that as it is. A test should cover a TIME dimension with the flag false and an empty control level and expect no exception. It should also check that a numeric control level is still parsed and passed through.